RecyclerView setup across the app is done through several differently named helpers. This dialog uses `bindRecyclerView`, other screens use `setup` or a standalone call. The dialog's address list should go through the one shared setup extension the rest of the app is moving to, so that every screen configures its lists the same way.

This dialog's initView currently configures its address list by calling the `bindRecyclerView` extension from the `ext` package on binding.recyclerView. It passes a LinearLayoutManager built from the activity and the ConfirmOrderAddressDialogAdapter as the named `adapter` argument. Other screens reach the same job through `setup` or a free function that takes the view as its first argument. Because the helper is being unified under the name `setupRecyclerView`, this call site and its import have to follow. Otherwise the file stops compiling once the old name goes away.

I'm keeping the call shape the same: same receiver, same layout manager, same named `adapter` argument. The unified extension probably accepts that parameter name, but I still need to check its signature. I also need to confirm that its defaults, such as dividers or nested scrolling, match what `bindRecyclerView` did, so the dialog looks unchanged. A quick check is that the dialog still lists addresses and that selecting one still works.